In an ICON_MENU, when an icon's configured commands use ';' to run several commands, whatever the player typed after the menu command is substituted first. So a ';' inside a player's argument, for example "/menu x;$RUN_CONSOLE$t", splits into extra commands, which can even run as console. Player input should stay inside the part it was substituted into. Only the ';' separators written in the configuration should split commands.

In the default branch of the icon-click handling, CommandToExecute is built by running ReplaceVariables.Replace over the whole event.getName() string with fPlayerTypedCommand. Only after that is it split on ";", and each piece is checked for a leading "$RUN_CONSOLE$". Because $arg1 and similar are expanded before the split, any ';' the player typed becomes a separator. A typed "$RUN_CONSOLE$" prefix can then start its own part and be dispatched from the console. I want to reverse the order. CommandToExecute starts as the raw configured string. I split it on ";". Then I call Replace on each part inside the loop, before the $RUN_CONSOLE$ check. In the single-command else branch I call Replace on the whole string before its check, so it behaves as it did before. Escaping ';' in substituted values would be an option, but it would change the text the player sees. Splitting first keeps the argument intact: "/t $arg1" should become "/t x;$RUN_CONSOLE$t" as one command.

The comment above this block describes replace-then-split, so it needs updating. The test should configure an icon with "/t $arg1;$RUN_CONSOLE$t configured". It then types "/menu x;$RUN_CONSOLE$t" and clicks. The player should get "got x;$RUN_CONSOLE$t (Ann)". The console should print "got configured (Console)" and never an empty-argument console line.